The news-title dialog code relies on bare literal numbers. It uses 0 for the dialog window's background colour and 200 when checking whether the news HTTP request succeeded. Readers have to guess what these numbers mean. They should be replaced with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

In `createDialog`, the window background is set to a `ColorDrawable` built from the integer 0. That value is a fully transparent ARGB colour, but nothing in the code says so. In the request code, the response is treated as successful when `getStatusCode()` equals 200; otherwise the else branch runs. Both literals work, but they hide their meaning. I will use `Color.TRANSPARENT`, which is 0, and `HttpStatus.SC_OK`, which is 200. Because the values are identical, the dialog's look and the success/failure branching do not change.

This needs an import of `android.graphics.Color`. `HttpStatus` sits in the same Apache HTTP package as `HttpResponse`, which the file already uses. I still need to check that `HttpStatus` is imported, or covered by a wildcard import, so the code compiles. There is no new behaviour to test. A build check, plus confirming the dialog still shows a transparent background and that a 200 response still reaches the success path, covers it.